The volume widget's Compose code asks for the current composite key hash through a helper that does not match where the Compose runtime itself provides that lookup. Other UI files ask for it through different entry points again, one of them the composer's own utilities. I want every layout node the volume widget builds (the column, gear button, label, slider and mute button) to take its key hash from the runtime's standard public entry point, as the rest of the UI is moving to do. Node identity and saved state depend on this value, so all callers should get it the same way.

In VolumeWidget's render path, each hand-built layout node follows the same order. It reads the current composite key hash, reduces the returned long to an int with Long.hashCode, fetches the current composition local map, materializes the modifier, and then starts a reusable node. This happens five times, for columnKeyHash, gearKeyHash, labelKeyHash, sliderKeyHash and muteKeyHash. Every one of those reads goes through CompositeKeyUtils.getCurrentCompositeKeyHashCode(impl, 0), with the ComposerImpl and a zero changed-flags argument.

The runtime exposes this lookup as a top-level composable in androidx.compose.runtime, reachable from Java as ComposablesKt.getCurrentCompositeKeyHashCode. CompositeKeyUtils is a local indirection, and it probably either wraps that same call or stands in for something that has since moved. Either way, depending on it ties this file to a helper the other UI files are dropping. MatrixVolumeOverlay currently goes through ComposerKt, while SkinSectionsKt and TroubleshooterCards go through CompositeKeyUtils, and they are all being pointed at ComposablesKt. I want VolumeWidget to match, so that one call path decides key hashes for node emission everywhere.

The fix is narrow. I add the import for androidx.compose.runtime.ComposablesKt and change the receiver of all five calls. I keep the arguments as they are, the composer plus 0, and keep the Long.hashCode narrowing, so each node's local variable still gets an int computed the same way. I could instead fix CompositeKeyUtils in place and leave its callers alone. That would keep a private shim around the runtime's own API, though, and it would leave this file inconsistent with MatrixVolumeOverlay, which never used the shim. Calling the runtime entry point directly removes a layer and makes all callers read the same.

The ordering matters. The key hash has to be read at the current group position before startReusableNode, because the runtime derives it from the group structure at that point. I am not moving any call, only changing which function it names, so each read stays exactly where it is relative to getCurrentCompositionLocalMap and materializeModifier. The LaunchedEffect and the other calls around these nodes are untouched. After the edit, no reference to CompositeKeyUtils should remain in this file. If its import was only needed for these calls, I should remove it rather than leave it dangling, and I need to check the file's import block for that.

Beyond this file, the sibling files need the same swap, and the files not yet touched need a search for remaining CompositeKeyUtils and ComposerKt key-hash calls. Once nothing uses CompositeKeyUtils, I should decide whether to delete it, but only after confirming it has no other members still in use. The ComposablesKt signature, taking a composer and an int and returning a long, should be checked against the runtime version in the build so that Long.hashCode still applies.

For testing, the first gate is that the module compiles against the runtime with the new calls. Beyond that, a test should pin down that the key hashes stay stable: recomposing the volume widget with unchanged inputs should reuse the same nodes rather than recreate them. Saveable state tied to those positions, such as the muted state or the slider position, should also survive a configuration change. A useful check is that each node's hash stays the same across recompositions of the same tree and differs between siblings like the gear and mute boxes, since they sit at different group positions.